The test classes' doc comments begin with work-tracking references such as "Issue 5, job 12:" or "Issue 14 item 3:". These mean nothing to a reader of the code and go stale. Each comment should say only what its test checks, in plain words.

In IconMenuTest, the class comment says the icon menu opens on an icon put down where it was picked up and that release runs an item. It begins with "Issue 5, job 12:". The comment on theDesktopOffersUninstallAndDelete begins with "Issue 14 item 3:". The same pattern runs through the other test classes: snow, tweens, the render loop, the drawer's transitions, ToggleStubTest, PinyinHelperTest and more. The numbers point at a plan outside the code, and they add nothing to the description that follows. So I drop each prefix and capitalize the first word of what remains. I keep the rest of every sentence as it is.

Some comments are wrapped, or cite more than one job, like "jobs 14 and 15" or the "(and job 12's multi-choice item)" aside. There the sentence has to still read cleanly once the prefix goes. I leave line wrapping alone where it still fits. Only comments change, not code, so no test behaviour shifts and there is nothing new to test. It is still worth a search afterwards for any "Issue N" text left in other comments.